The calculator screens show wrong or broken results in several input sequences. Any result Java prints in exponent form is cut to a whole number, so 0.0001 shows as "0" and huge values are capped. Pressing "+" after "5/-" does not collapse to "5+" the way "5*-" does. Deleting the first number can leave a leading "*" or "/" that the live result then tries to evaluate. Stacked trailing operators are only partly trimmed before evaluation. A rejected extra dot can leave the input state stale. The display should stay correct through all of these sequences.

Today, when showResult evaluates the expression, it takes String.valueOf of the double. If that text contains "E" or "e", the code casts the double to long and prints that. Double.toString uses exponent form for values below 1e-3 and from 1e7 upward. So 1.5E7 happens to come out right, but 1.0E-4 becomes "0", any fraction is lost, and values past the long range saturate. The cast is the bug. BigDecimal.valueOf(e).toPlainString() writes the same double in plain digits without truncating. It goes through Double.toString, so 1.0E-4 comes out as "0.00010" rather than a long binary expansion. I drop the now-unused long variable. BigDecimal needs an import if the file lacks one. Whatever runs later on last_number, such as trimming a trailing ".0" or zeros, still needs a look to confirm it handles these longer plain strings. Very large magnitudes will now print many digits, which is correct but may be wide on screen.

The plus button, outside cursor mode, replaces a trailing operator with "+". For a pair ending in "-", it only checks whether the character before it is '*'. So "5/-" falls through to the single-operator path, and probably ends as "5/+" instead of "5+". The rule should be symmetric, so '/' joins the same condition. I keep the existing structure rather than reworking the branch, and I update the comment to name both pairs.

Several places trim a trailing operator before calling showResult: the cursor insertion paths and the share path. Each uses a single if, which removes only one character. A string like "5*-" therefore still reaches evaluation as "5*". Turning each if into a while strips the whole run of trailing operators, and in one insertion path a trailing dot too. Only the copy of entries passed to evaluation is trimmed; entriesText has already been set from the untrimmed string. The loop ends on an empty string because endsWith then fails.

In getseletion, deleting the first operand of something like "5*3" leaves "*3". The refresh guard only looks at the end of the string, so it evaluates an expression that starts with an operator. I add startsWith("/") and startsWith("*") to the guard, so the result is not refreshed in that state. A leading "-" or "+" is still a valid sign, so those stay allowed. In the cursor-insertion branch, an operator placed where the character at d is already '*' or '/' is now ignored, the same as when it equals the pressed symbol. This stops operators from stacking mid-expression in ways the plus-button rules do not expect.

In the dot handler, when the operand at the cursor already has a dot, the press returns early. It leaves b_empty with whatever value it had. b_empty means the cursor is at the end and drives the "0." insertion after an operator. A stale true can make a later press behave as if at the end. Clearing it before returning keeps the flag honest. The sibling activities get the same fixes so every screen behaves alike.

Tests should pin down the following:
- 1÷10000 displays a nonzero plain value, and 1e20 displays its full digits rather than a capped value.
- "5/-" followed by "+" yields "5+", the same as "5*-".
- Deleting the leading number in "5*3" leaves "*3" without a refresh or crash.
- A trailing "*-" or "+-" is fully trimmed before evaluation.
- A second dot in an operand changes nothing, and the next operator and dot presses still behave normally.